When a deck has an image, the deck image upload function builds its chain from opaque helpers (x_2.r, rb.a_2, rb.f_2 with numeric mode codes) that nobody can read. It should read as a plain RxJava 3 Single chain, so the upload flow stays maintainable alongside the rest of the flashcard3 migration.

Right now, when imageUri is present, DeckImageUploadFunction wraps it with rb.a_2(imageUri, 3) and passes that through x_2.r. The result goes through rb.f_2 with ImageFileReader and mode 1, then through rb.f_2 again with ImagePartUploader(viewModel) and mode 0. The integer flags mean nothing where they are used. The sibling FlashcardUploadStep is already being rewritten with MappedSingle turned into map and flatMap, and the view model now calls .wrap() from app.rx, so the same structure is what I want here. My reading is that mode 1 corresponds to map and mode 0 to flatMap, and that x_2.r plays the role of wrap(). That pairing is inferred from FlashcardUploadStep and still needs a check.

So the chain becomes Single.just(imageUri).wrap(), then .map(ImageFileReader), then .flatMap(ImagePartUploader(viewModel)). The requireNonNull guard stays where it is. The updateDeck branch is untouched. ImageFileReader and ImagePartUploader must implement the rxjava3 Function interface for this to compile, so I need to check them. A test should confirm that a deck with an image runs the read step and then the upload step, and that a deck without an image goes to updateDeck.